The breakfast test class has stray doubled blank lines between its helper methods and before the first test, and the giveaway test class has the same problem. The spacing is inconsistent with the rest of the tests and makes diffs noisier. Members should be separated by a single blank line, with no behavior change.

In BreakfastTest there is an extra empty line before the javadoc on the breakfast helper, another after it before background, and another after the click helper before outletChooserOpensRoomBreakfastWithItsCode. Each of those spots ends up with two blank lines where one is enough. This is probably left over from helpers being moved or deleted. It is purely cosmetic: no logic, string or assertion needs touching. I only drop the extra blank line at each spot and keep one separator, so the members stay visually distinct.

GiveawayTest has the same kind of leftover gaps around giveaways and records, so I tidy it in the same pass. That keeps the two test classes consistent. No test behavior changes, so there is nothing new to pin down. It is enough that both classes still compile and their existing tests still run.